In FormerRobber's onResume, the font scale string is built into a one-use local variable and then parsed on the next line. The same pattern appears in the other activities. The call should be written as one direct expression, the same way in every screen.

Right now onResume stores "1." + fontSize + "f" in a local named factor, passes it to Float.parseFloat, and hands the result to appHelper.applyFontScale with the current configuration. The local is used once and adds nothing. FavoritesActivity, ChapterListActivity, HighlightsActivity, AbroaComin and NotesActivity do the same thing under names like fontScale and newSize. I want to inline the expression into the applyFontScale call in all of them so they read alike.

A shared helper for building the scale is the obvious alternative. It would touch more code and could change behaviour, so I'm keeping this a pure inline with identical evaluation. The comment above the call in FormerRobber still describes the expression correctly, so it stays, along with the ExtraData handling that follows. A test should show that applyFontScale receives the same float as before for sample values: 2 gives 1.2, 15 gives 1.15 and 0 gives 1.0.